The data bean that stores which year and month pairs have already been fetched is named YearMouBean, and its month accessor is getMouth. Both are misspellings of "month". The name shows up in both calendar data fragments and reads like a typo to anyone working in the module. The class and accessor should carry correct English names so the code is readable and searchable. Behaviour must not change: a month already requested is still skipped on a revisit, and a newly viewed month is still fetched once.

Right now DataFragment keeps a public listYearM of YearMouBean entries. requestData builds one from yearCurr and monthCurr and adds it before firing the period request. The calendar listener walks the list, comparing getYear() and getMouth() against the current year and month, and clears needRequest when it finds a match. DataFragment2 does the same, with a loop flag named bool. The logic is fine. Only the names are wrong: "Mou" and "Mouth" are typos of "month".

I'll rename the class to YearMonthBean and the getter to getMonth. A deprecated alias or a wrapper would keep the old misspelling alive. This is an internal bean, probably not serialized under its class name, so a plain rename is cleaner. That means the bean file itself changes along with its constructor and any field or setter that uses the misspelling. Every caller has to be updated: the import, the list's generic type, the construction in requestData, and the comparison in both fragments. Anything else that references the old names still needs a project-wide search. I'll leave the other local names as they are, listYearM, needRequest and bool, to keep this a pure rename.

There are no new edge cases. The constructor still takes year then month, so argument order must not get swapped during the rename. A test should build a YearMonthBean and check that getYear and getMonth return what was passed in. It should also confirm that a month already in listYearM leaves the flag false, while an unseen month still triggers a request.